In ColumnGridLayoutManager, the variable that tracks the closest column fit is called `calculateWidthDiff`. The name does not say what it holds, so the column-count search is harder to follow than it should be. The name should describe the value, with behaviour left exactly as it is.

The loop tries column counts starting at spanCount, at most nine of them. For each count it computes how far width / cs is from idealItemWidth. When the difference is below the smallest one seen so far, it records cs in cols and stores that difference. Otherwise it stops once the difference is larger than prevWidthDiff. The variable holding the running minimum is named `calculateWidthDiff`, which reads like a verb. It sits next to `prevWidthDiff` and `widthDiff` and gives no hint that it holds the best candidate. I'll rename it `bestWidthDiff`. That matches the comment about picking the count that comes closest, and a different scheme or a helper method would be more change than this needs.

The comparisons, the Integer.MAX_VALUE start value and the break condition stay the same, so cols is chosen exactly as before. The gallery activities are getting similar renames of vague helper fields in the same pass. Any test of column selection for a few widths should pass unchanged.